The screens that talk to the document API use mismatched names for the same callbacks and request helpers. One screen filters responses in filterResponse, another in onServiceResponse; results land in onResult, onDeleteResponse or onDeleteResult; request bodies and URLs come from differently named builders and path getters. Several comments also point at methods under names other than the ones in use. The names should be made consistent everywhere they are used, so every screen implements the same callbacks and builds requests the same way. Request codes, URLs and request and response behaviour must not change.

The multi-page upload fragment runs its delete request through ApiTask. It builds the body with buildDeleteRequest and the URL from getBaseUrl plus getDeleteUserDocumentPath, and passes request code 2. The response goes to filterResponse and then onDeleteResponse, which clears OrganizerFragmentActivity.isUploading. The dialog callback that handles code 201 from confirmExit is onItemLongClick. The single-page fragment, ForgotPasswordActivity and SignUpStudentCodeActivity each use their own variants of these names. That makes the response-processor contract hard to follow. Every method carries @Override, so each one has to match the shared interface exactly, and the screens disagree with each other on what those names are.

I will align everything on one vocabulary. Processors implement processResponse and onResponse. The dialog callback is onItemRemoved, which the single-page fragment's comments already use. ApiRequests exposes getServiceUrl, get*Url getters and get*Params builders, so the delete call here becomes getUserDocumentParams and getDeleteUserDocumentUrl. NetworkResponse accessors change in the same sweep (getResultString, setDispMessage). Adding adapter methods that forward from the old names would leave two names for every concept, so a straight rename is cleaner. @Override will flag any screen I miss at compile time. The remaining implementers and the interface and helper classes still need a look to confirm they use the same names.

Behaviour must stay the same. Request code 2 in this fragment still has to match case 2 in both callbacks. The comments that tie these together, including the note on requestCode, get the new names so they stay accurate. The body and URL strings must come out the same; only the method names change. To check, I will build the project, then exercise a delete from the multi-page screen. It should still hit the same endpoint with the same body. The progress dialog should be dismissed and isUploading reset on both success and failure, and discarding through the 201 dialog should still work.